FriendsClient has several names for the same operation. createChatRoom just forwards to createGroup, and release and shutdown both just call close. Callers pick among them inconsistently, which makes the API harder to read and maintain. It should offer a single name for each operation.

Right now createChatRoom(userIds, displayName, groupType) returns createGroup with the same arguments, and release() and shutdown() do nothing but call close(). close() cancels the running requests and clears the running set. Because the aliases add no behaviour, I can drop them and keep createGroup and close as the only entry points. Deprecating them would be the other option, but that still leaves the duplication in place. These look like in-app callers, not an external API, so removing them outright seems fine.

The callers I know of need updating. ForwardActivity calls createChatRoom with "Dual" and also calls shutdown. TagSearchHostFragment, PendingChatListActivity and SearchPeopleFragment each call release. Each of these becomes a direct call to createGroup or close, so behaviour stays the same. I still need to search the project for any other uses. Compiling the project should catch every caller I miss. A test only needs to confirm that close() still cancels pending requests.